The weather formatting helpers have names that don't describe what they do. The one that turns a latitude and longitude into the key used to store and look up a widget's location is called as if it formatted text for display. Several sibling helpers have the same problem, and the address navigator class name doesn't match the other widget classes. This makes the widget code harder to read and easy to misuse. I want these helpers named for what they actually return, with every call site updated to match. Widget behaviour and stored preferences must stay exactly as they are.

This navigator has three paths that pick an address for a widget: the current one, the next one and the previous one. Each path saves the choice through WidgetPrefs.saveWidgetAddress, passing a key built by WeatherFormatter.formatLocationKey from the address's lat and lng, plus the chosen position.
- The current-address path clamps a position at or past the end back to the last index.
- Next wraps to 0 once the position is at or beyond size minus one.
- Previous wraps to the last index when the position is at most 0 or past the end.

None of that logic is in question. The problem is the helper's name. The value is not formatted text for a label. It is a lookup key, and the providers compute it the same way to find cached weather. I'm renaming it to buildLocationKey so the name says what it is.

I'm doing a straight rename instead of keeping the old name as a delegating alias. The callers probably all live in this project: this navigator, the 5x3 provider and the two transparent providers. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The same reasoning covers the other renames going in alongside this one:
- getBackgroundResource becomes resolveBackground in BackgroundResolver.
- getSummaryIcon becomes getWeatherIcon.
- formatSummary becomes translateSummary.
- convertTemperature becomes toCelsius.
- hasPrecipType becomes isPrecipTypeEmpty.
- formatPrecipType becomes getPrecipTypeLabel.
- The navigator is now imported as WidgetAddressNavigator, so the class is probably being renamed too.

The main thing to get right is that the key string does not change in any way. The navigator saves it into preferences, and providers later compare against it. Keys already saved on users' devices must still match the value a provider computes after the update. If the renamed method changed rounding or separators, widgets would lose their binding or miss cached weather. So the rename has to leave the body untouched. I also need to grep for any remaining references to the old names, including in files I haven't opened yet, so the build doesn't break.

A test should check that buildLocationKey gives the same string as before for a few coordinate pairs, including negative ones. It should also cover navigation: next at the last index saves position 0, previous at index 0 saves the last index, and each saved key equals buildLocationKey of the chosen address.